The animation settings dialog crashes when the first-page or last-page field is left empty and the user confirms the edit or taps a button. An empty field should be treated as its natural bound: the first page as 1 and the last page as 50. The last page should also never end up above 50, whatever the first page holds. Tapping the close button should only close the dialog and do nothing else. This dialog and the pen edit dialog are meant to open full screen, but they currently do not.

Both `onEditorAction` and `onClick` call `Integer.parseInt` on the text of `maxText` and `minText` directly. An empty field, or any text that is not a number, throws `NumberFormatException` and crashes the dialog. I want one small helper that parses a field and falls back to a bound when parsing fails: 50 for max and 1 for min. With those fallbacks, the existing clamps turn an empty field back into a sensible value. I prefer this to blocking empty input, because the user can always clear a field while typing.

The clamp order for max is wrong. It caps at 50 first and then raises max to min, so a min above 50 drags max past the cap. Raising to min first and capping at 50 last guarantees that max never exceeds 50. Min is then held to at most max, so the pair stays consistent. The same order has to be used in both `onEditorAction` and `onClick`, because a button can be tapped without confirming an edit. In `onClick`, the close-button branch calls `dismiss()` but then falls through. It still parses the fields and runs the clamps, and with an empty field that crash path is exactly what happens. A `return` after dismissing stops that.

The full-screen setup passes `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits in the mask, so full screen is never applied. The mask should be `FLAG_FULLSCREEN`. The pen edit dialog has the same mistake and needs the same fix.

The test should confirm an empty min and expect "1", then confirm an empty max and expect "50". It should also leave max empty before recording, so that the button path is covered with an empty field.